When I type quickly in the OCR search box, results from an older query sometimes land after newer ones. The list then shows results that don't match what's typed. Only the most recent search should ever update the list, with stale responses ignored.

Right now each call to the search method in OCRActivity builds a new subscription to repository.apiService.listOcrData(q). The subscription runs on the IO scheduler and delivers on the main thread to the page and error handlers. The disposable only goes into repository.compositeDisposable, which is probably cleared only when the whole screen or model goes away. Nothing stops an earlier request that is still pending. So when two queries overlap, whichever finishes last wins, and it may be the older one.

I'll keep a cancel hook for the most recent request as a nullable field. Each new search invokes it before subscribing and then points it at the new disposable. Disposing an already-finished disposable should do nothing, so calling it after completion is harmless. The null query for the initial load and cleared box goes through the same path, so clearing also cancels a pending search. I still add the disposable to the composite so screen teardown works as before. A test should fire two searches where the first responds late and check that only the second's results reach the adapter.